Several coroutine and lambda helper classes implement the Kotlin function interfaces as raw types. `DeleteDraftJob` is one of them: its `invoke` takes and returns plain `Object`s and casts them inside. That hides the real argument types from the compiler and causes unchecked warnings at call sites. The job should declare that it takes a CoroutineScope and a continuation of Unit, and deleting a draft should work exactly as it does now.

Today `DeleteDraftJob` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke(Object, Object)` casts the scope to `CoroutineScope` and the continuation to `Continuation<?>`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the result. Because the interface is raw, the compiler checks nothing about what callers pass in. I want it parameterized as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, with `invoke` taking those types directly. That lets me drop the argument casts.

Two generic snags remain. First, `create` declares `Continuation<Unit>` as its return type, but the new instance is a `SuspendLambda`, whose continuation type differs. So I widen it through a raw `Continuation` before narrowing it. Second, to treat the result of `create` as a `DeleteDraftJob` again, I cast through `Object`. I could change `create`'s declared return type instead, but it overrides the base class, so I keep its signature. The view model and draft are still passed unchanged into each new instance. The sibling lambda classes are getting the same typed treatment. A test should check that invoking the job with a scope and continuation still deletes the draft once and returns the `invokeSuspend` result.